EventBus messages in the app are told apart by bare integers such as 1002, 1013, 1014 and 1016. These are repeated across posters and subscribers, so a typo or a collision fails silently. The codes should come from one shared, named definition so that senders and receivers stay in sync and the intent is readable.

Right now HomeFragment.onEventMsg switches on raw numbers. On 1002 it saves the CP date from the message text. On 1013, 1014 and 1016 it calls initData. The same numbers are hard-coded wherever those events are posted: HomeFragPresenter's time picker, PickPictureFragment, PictureMoveActivity, DynamicDetail1Activity and PostedMsgActivity. They are also hard-coded in other subscribers such as LoversPhotoActivity, LoversDiaryActivity and PersonalDiaPager. Nothing ties a sender to its receivers except matching literals. I'm introducing a central EventMsgFlag class of named int constants and replacing every literal with the matching name: Time_Picker_Flag, Lovers_Home_Bg, Lovers_Picture_Refresh, Lovers_Personal_dia_Refresh, and Photo_Forget_Flag for 1012.

The constants must be compile-time `static final int` so they remain legal `case` labels. Each must keep exactly its old numeric value, because behaviour has to stay identical. If any poster or subscriber keeps an old literal, it still works but defeats the purpose, so I'll search for every remaining `new EventMessage(` and `getType()` comparison. A test should check that each constant equals its former number and that posting it still reaches HomeFragment.